In the bind-IC expandable list adapter, the unselected row background is set with the raw hex literal 0xFFFFFFFF. That is hard to read next to the named colour resources around it. The same opaque white should be expressed readably, with no visible change to the list.

In the child-view branch of BindIcEdAdapter, a selected row gets white text. The unselected branch sets llSelete's background to 0xFFFFFFFF and turns icName, icNumber and icNameCode to color_666666. The bare ARGB literal is correct, but a reader has to decode it to see that it means fully opaque white. I'm tidying similar magic values in other classes too, such as the keyboard-state literals and the ellipsize enum lookup.

I'll use android.graphics.Color.WHITE and add the import. It is the same 0xFFFFFFFF int, so rendering doesn't change. I considered a colour resource such as R.color.white, which the text already uses, but that would need a getResources() lookup and would depend on whatever that resource actually defines. It could shift the shade. Color.WHITE keeps the exact value. A test only needs to check that an unselected child still gets an opaque white background. The selected branch is untouched.